The edit-stock-index screen misbehaves when its data is loaded again. The "all indices" list and the chosen-index map pile up duplicate entries, the order of selected indices is not rebuilt, and the Realm instance is never released when the fragment goes away. Reloading should give a clean, consistent state, and Realm should be closed.

Right now `initData` clears only `dataSourceListChoice` before it refills from the Realm query sorted by `orderId`. `dataSourceListAll` and `choiceMap` keep whatever they held before. If `initData` runs more than once, for example after the view is recreated, the full list grows duplicate item maps and `choiceMap` keeps stale keys. The `number` list, which tracks selected indices, is also not rebuilt from the freshly loaded data. Separately, the fragment opens `realm` but only overrides `onDestroyView`, so the instance is probably never closed.

My plan is to clear all three collections at the start of `initData`. After loading, I rebuild `number` by walking the choice positions from 0 up to `dataSourceListChoice.size()` and, where `choiceMap` has that key, adding its value, so order follows the chosen positions. I close `realm` in `onDestroy` and not in `onDestroyView`, because a retained fragment may still call `reSaveData` between the two. A test should call `initData` twice and check for no duplicates and a correct `number` order.